RoomService's start routine passes its pending-intent flags and its start mode through one-use local variables, PENDING_FLAGS and START_FLAGS. They add noise without adding meaning. The code should read directly, with unchanged behaviour for the leave notification and the service restart policy.

In onStartCommand, RoomService builds a broadcast intent for ServiceBroadcast and creates the PendingIntent with a local final int PENDING_FLAGS, which holds only PendingIntent.FLAG_UPDATE_CURRENT. At the end it stores START_NOT_STICKY in a local START_FLAGS and returns it. The uppercase names look like class constants but are locals used once. They hide the actual values from someone reading the call site. The same kind of cleanup is going on elsewhere, for example the unused density and version locals, so I am treating this as part of that sweep.

I will pass PendingIntent.FLAG_UPDATE_CURRENT straight into getBroadcast and return START_NOT_STICKY directly. The comment about FLAG_UPDATE_CURRENT replacing extras then sits right above the call it describes. I considered promoting the values to real static constants, but each has one use, so inlining is simpler. Behaviour must stay identical: the same request code 0, the same flag value, the same START_NOT_STICKY result and startForeground with id 1. Any test should only confirm that onStartCommand still returns START_NOT_STICKY and that the leave PendingIntent still carries the updated extra.